In SyncActivity, the code that downloads and saves group pictures and food pictures during sync holds each decoded bitmap in a variable named imageCompanyLogo. These images have nothing to do with a company logo, so the name misleads anyone reading or maintaining the sync code. Rename these variables so each one says what image it actually holds. Sync behaviour must stay exactly the same.

In SyncActivity there are two nearly identical blocks. Each one fetches a document through InsertKyc.KycGetDocument, decodes it with decodeBase64, and writes the bitmap as a JPEG into a ResImage folder on external storage. One block runs per group using imgCode and the other per food using fImgname. Both store the decoded bitmap in a local called imageCompanyLogo. It reads like a name copied from somewhere else. It suggests a company logo when the data is really a group or food picture, and a reader tracing the sync flow can be misled about what is being saved.

I'll rename the local to groupPicture in the group block and foodPicture in the food block. The variable is used only twice in each block, once where it is decoded and once in the compress call. It is scoped inside its own try, so no other code depends on the name. I'm also thinking about pulling the shared fetch, decode and save steps into one helper, since the two blocks are clearly duplicated. I'm not doing that here. It would change structure and error-handling paths, while what's asked for is clearer naming with identical behaviour.

Nothing else needs to change. The file path, the JPEG format with quality 100, the flush in the try and the close in the finally, and the per-item failure handling described by the comments all stay the same. Because the behaviour is identical, no new test is really needed. Any existing sync test should still pass, and a check that a group image and a food image still land in ResImage after sync would confirm it.